When a new family is checked in through the service path (receipt, then checkinEx) with stable logical ids turned on, the commit never creates the family's inactive items. The family's active item comes through, but an inactive item such as fam2-b does not exist afterwards. It should be created at commit, aggregated by its family, with its attributes (such as Description) taken from the active item. Without this, service check-ins of families come out incomplete.

In ENOIEFCommitDataObject the commit builds a fresh ENOIEFCheckinCriteriaObjectImpl from the response, and nothing sets the stable logical id flag on it. As a result, isStableLogicalIDActive is probably false here even though the request had the flag. The inactive-item step is therefore skipped. If that step did run, processOfInactiveItems would get null as its check-in data, and it reads from that map first. The response copies the request's attributes, so I can read "stablelogicalid" from it the same way the request did and set it on the criteria. For the check-in data I will pass this.inputObject. This is the resultForCommitMap the caller builds, so the caller has to put PRODUCTSTRUCTUREDB and KEY_CHECKIN_RESPONSE into it before it constructs the commit handler.

There is a second problem. createInactiveObjects builds ENOIEFBulkObject from integSessionData where it should use globalConfigObject. I need to confirm that the constructor really expects the global config in that position. The guard on a non-empty TYPE_FAMILY_LIKE list stays as it is.

The test runs checkinTicketsService, then checkinReceiptService with a stable logical id map for c-fam2, then checkinExService. It then asserts three things: the "DemoCAD Family Item" fam2-b exists, its aggregatedBy equals the family's id, and its Description is "short screw", taken from the active item.